The caption text drawn under an image in the bitmap helpers is placed wrongly. It sits too high, and its gap from the bottom edge changes with the glyphs used. The visible bottom of the text should sit exactly spaceBetween above the bottom of the combined bitmap, in both helpers.

Both functions in BitmapUtil compute textY as totalHeight minus textBounds.height() minus spaceBetween and pass it to drawText as the baseline. The baseline is not the bottom of the text. textBounds comes from getTextBounds relative to the baseline: top is negative, and bottom is zero or positive when glyphs have descenders. Subtracting the full height moves the baseline up by the ascent plus the descent. The bottom of the drawn text therefore lands at spaceBetween plus the text height, minus bounds.bottom, above the edge, and that is not what the task asks for.

The fix is to place the baseline at totalHeight minus spaceBetween minus textBounds.bottom. The visible bottom of the glyphs then sits exactly spaceBetween above the edge, whether or not the text has descenders. I could use font metrics (descent) instead, which would give a steady baseline across different strings. But the height was already measured with textBounds, so I keep that and fix the comment to match. Both call sites need the same change. A test should check that textY plus bounds.bottom equals totalHeight minus spaceBetween, for text both with and without descenders.